The message center test checks the list contents right after starting the activity. The message list may still be empty at that point, so the test is flaky. It should wait until the messages have actually loaded before asserting anything, so it passes reliably.

Right now myMessagesAreListed starts MessageCenterAc and immediately checks the findByReceiver request, the toolbar title and then the adapter count of message_list, expecting 2. Filling the adapter probably happens asynchronously after the backend answers. That means the assertions can run before the list has any rows, and the test fails for timing reasons only. The same kind of race shows up elsewhere, where tests read lists or text before loading has finished.

I plan to look up the ListView as soon as the activity starts and wait until its adapter count is above zero. Only then do I read the request and check the rows. Waiting for a count greater than zero, not exactly 2, keeps the real assertion meaningful. If loading ends with a different number, assertEquals(2, …) still reports it and doesn't just time out. The row-text checks on position 1 stay the same. They become dependable once the wait has passed.